When a preprocessor directive follows something else on the same line in a .dsi file, such as a string, its highlighting goes wrong. For `"a"#define X ;note`, the directive token should end just before the `;` and the rest should show as an end-of-line comment.

In the PREPROCESSOR case, the token maker looks for the ending ';' with `text.toString().indexOf(";")`, which counts from the start of the line. It then adds that index minus one to `i`, as if `i` were still at the line's start. That only holds when the directive begins at column 0, which is the case the comment describes. When the directive starts later, for example at column 3 after `"a"`, adding the line-relative index to an already-advanced `i` overshoots the ';'. A ';' earlier on the line, inside a string, would also be picked up wrongly. The fix is to search from the current column, `i - offset`, and to set `i` to `offset` plus that index minus one, instead of adding to `i`. The branch with no ';' stays as `end - 1`.

The test opens `"a"#define X ;note` as a.dsi and skips the first token, the string. It should pin down two things. The next token is `#define X `, including the trailing space, with type PREPROCESSOR. The token after it is `;note` with type COMMENT_EOL.